In the tag list, a row whose tag has no colour, or an invalid one, sometimes shows the colour of a different tag. This happens when its view is recycled from a coloured row. Such rows should show no leftover colour, so each tag's appearance is correct while scrolling.

In the adapter's getView, the row background `rl_tag` gets its colour from `Color.parseColor(tagItemArr.get(pos).data4)` inside a try block. The catch block is empty. When data4 is null or not a valid colour string, parsing throws and nothing is set. A recycled `holder.rl_tag` then keeps whatever colour the previous row gave it. The existing comment even says this outright. Every code path that binds a recycled view has to set every visual property it touches. The failure path here does not.

The fix is to set the background to `Color.TRANSPARENT` in the catch block and reword the comment to match. I could pre-check data4 for null before parsing, but the catch already covers both null and malformed strings, so resetting there is the smallest change. Transparent seems the right neutral value rather than some default colour, though the layout's own default background probably deserves a look.

A test should bind a coloured tag to a view, then rebind the same view to a tag whose data4 is null or garbage. It should assert that the background is transparent afterwards.